The local variable holding the result of ComandUtil.webservices has a different name in nearly every activity and fragment: wsdl, json, url, soapBodyJson, xmlParseJson, cachezjww and others. Many of these names misdescribe the value, which is the SOAP request XML passed to HttpParseXMLUtil.httpParseXML. The variable should carry one accurate name everywhere, so readers stop confusing it with a WSDL, a URL or raw JSON.

In LanguageActivity, the create, query and edit methods each call ComandUtil.webservices with a JSON payload and an operation name such as "create_resume_yynl". The result goes into a local called wsdl and is passed straight to HttpParseXMLUtil.httpParseXML along with a SOAP action string. The value is probably the SOAP envelope that wraps the JSON, not a WSDL document. The other call sites have the same problem. NearManActivity and CompanyDetailActivity name it json. EarningFragment names it url, even though the real action string sits in parseUrl next to it. WithDrawsCashActivity uses cachezjww, whose meaning is unclear.

I'm renaming each of these locals to soapXml. That name says what the string is and matches the httpParseXML call it feeds. I'm not wrapping the two calls in a shared helper here. The call sites handle exceptions and null streams differently, so that would be a behavioural change and this is only a rename. Each rename stays inside its own method scope. I need to check that no method already has a soapXml local. In MyFindActivity.youFind the parameter is already called json, so moving the local off requestJsonData removes some confusion. No test should change, because behaviour is identical: the same arguments reach the same calls, and a compile is the main check.